The main menu screen's code is hard to follow and carries leftovers that do nothing. Values are fetched and thrown away, locals are declared but never used, and assignments are buried inside conditions and method calls. Worse, a menu row's label is read by casting each MenuItem to Command, so any item that is not also a Command makes the menu fail while drawing. Please tidy this code so it reads plainly and no longer depends on that cast. The menu should look and scroll exactly as it does now.

MenuCanvas paints a title strip, an optional greeting and logo, and a pre-rendered image of all rows. It then redraws the selected row in highlight colours. drawItem fills and borders a row, picks an icon cell from the item's command string, and draws the label. It reads the label through ((Command)item).getLabel(), and a comment already warns that the cast fails unless every MenuItem is also a Command. That hidden rule is the real defect. The rest is noise that makes the code harder to check.

The noise comes in a few forms. paint calls this.getHeight() as a bare statement, and at the end of the selected-row branch it calls image.getHeight() and ignores the result. It also writes y = 0 + image.getHeight(). drawItem declares MenuItem current = item and never uses it. canFit stores scrollOffset in a local called offset that is read nowhere else. Several spots assign a variable inside a condition or a chained call, such as (g = ...getGraphics()).setFont(...), (title = buildTitleImage()) != null and (itemTop = ...) < itemHeight. I will split each of these into a plain declaration followed by the test or call. The values computed stay the same.

For the label, I will call item.getLabel() directly and drop the Command import. I could keep the cast and add an instanceof check with a fallback. That would keep the hidden coupling and make rows silently lose their text. It is better for MenuItem itself to expose the label, so the compiler enforces it. That part has to be confirmed or done in MenuItem: it must offer getLabel() with the same text that Command.getLabel() returns today, or the labels will change. Other places that build MenuItems may need a look too, in case they rely on the Command relationship elsewhere.

Dropping the discarded calls should be safe. Canvas.getHeight() only returns a value. The trailing image.getHeight() could not affect drawing: at most it would throw if image were null on that path, which would only abort a paint. The same reasoning covers the sibling Fonts class. Its static block makes several Font.getFont calls whose results go nowhere. It also sets up a largeBoldFont field that is private and only used for a discarded getHeight(). Those lookups are probably free of side effects, so removing them should leave defaultFont, smallFont and the cached bold heights as they are.

The edge cases are in canFit and the title layout. canFit must still return false when itemTop is below itemHeight. It must also return false when itemTop plus twice itemHeight exceeds getHeight(). Rewriting the declarations must not move these bounds or change the order in which title, greeting and logo heights are added. In paint, y has to equal the title image height when a title exists and stay 0 otherwise. The clip must still start below the title.

Tests should check several things. A menu made of MenuItems draws each label at 10 + iconSize from the left and centred vertically, with no Command cast involved. The icon cell choices for cmd:start, cmd:login, cmd:exit, cmd:help, cmd:community and any other command stay 1, 2, 6, 4, 5 and 3. canFit gives the same answers at both boundaries, with and without a title image, the greeting and the logo. The cached font heights in Fonts also stay equal to the underlying fonts' getHeight() values.